In the city picker, cities whose names give the same toneless pinyin collapse into one entry, so only the last one shows up and the others cannot be selected. Every city should appear in the list and in the pinyin search results, even when pinyin collides.

Right now each city is put into the citiesPinyin TreeMap under its toneless pinyin from PinyinHelper.toHanyuPinyinString. The TreeMap keeps the list in alphabetical pinyin order, but two cities with identical pinyin share a key, and the later put overwrites the earlier one. I want to keep the TreeMap and its ordering rather than switch to a multimap or a list of pairs, because the rest of the code reads keys and values from it. So on a collision I append spaces to the key until it is unused. A space sorts before letters, so the duplicate lands right after its twin. Its key still starts with the plain pinyin, so the startsWith(input) search still finds it. Three or more collisions just get more spaces. A city that fails conversion is still dropped.

While I'm in the search branch, I'll also fix the null guard. It checks cities but then iterates citiesPinyin, so it should test citiesPinyin itself. A test should pin down that two same-pinyin cities both appear, adjacent in the list, and both match a prefix search.